The `origem` field on the `VacinaLote` entity defaults to a bare `(char) 63`, a magic number that hides what it means. The default should be expressed through a named, shared meaning for "origin not specified", so readers and other code agree on the value.

Today `VacinaLote.origem` is a non-nullable one-character column, and new entities start with `(char) 63`, which is the '?' character. Nothing in the entity says that this means "origin not specified". Any other code that needs to recognise or set that state probably repeats the literal, and a typo there would drift silently. I'd rather put the allowed origin codes in a constants holder for this entity, alongside the other entity packages, and point the field default at the "not specified" entry. A plain local literal '?' would read better than the cast, but it would still leave the meaning undocumented and unshared.

The constant has to keep the value exactly equal to 63, so that existing rows and queries comparing against '?' keep working. Other places that use the literal should probably switch to the constant too, though that needs a look. A test should confirm that a freshly built `VacinaLote` has `origem` equal to '?'.